Searching a city's audio guides is broken in two ways. A second search adds its matches to the first search's results instead of replacing them. Tapping a row in a filtered list can open the wrong guide. Each search should show only its own matches, and each row should open the guide it names.

In AudioGuidesListFragment, search() creates displayableAudioItems only when it is null and then keeps appending matches. Searching "colosseum" and then "fountain" therefore leaves both results in the list. The item click handler reads the row's 1-based number text and indexes the full audioItems with it. When the rows come from a filtered list, that number probably lines up with the filtered list rather than the full one, so a tap opens some other guide. I'll have search() start a fresh PoiList every time. The click handler will index displayableAudioItems when it is non-null and non-empty, and audioItems otherwise. That rule keeps the unfiltered case working after the search is cleared, as long as clearing leaves the list empty or null. That part still needs a look.

The test should search "colosseum" and then "fountain" in the existing test, which already expects Trevi Fountain. It should then tap the first row of basic_list and expect the Trevi text. A tap may first raise an ad, so when no dialog appears I tap the row again. CityToursListFragment probably needs the same treatment for planner tours, which should go into searchedTours as well as mItemList.